The water-drop sound code in the timer fragment uses misleading names. A flag named `alarmEnabled` actually means "water-drop sound on". The sound-id array is called `alertPattern`, and listeners, counters and runnables carry similarly wrong names. Rename them to say what they hold or do, without changing any behaviour, so the code reads correctly.

The drop animation listener checks `owner.alarmEnabled` before playing a sound. That flag is set from `TimerPrefs.isWaterDropSound`, so it has nothing to do with alarms. The listener then picks a random index from 0 to 5 into `alertPattern`, which holds six SoundPool ids loaded from the waterdrop raw resources. The local variable `dropRatio` is not a ratio either. It is an index. These names clash with the real alert fields that sit next to them on TimerFragment, such as `alertSoundPool` and `soundEnabled`, and that invites mistakes. I'll rename them to `waterDropSoundEnabled`, `waterDropSoundIds` and `dropIndex`. At the same time I'll fix the fragment's other misnamed members: `INIT_TIMER_LOOP` becomes `HELP_STEPS`, `tickCount` becomes `helpStepsDone`, `scheduleTick` becomes `scheduleHelpCheck`, and several listeners get names that match their role.

This is a pure rename. The random volume clamp, the -1 skip and the play arguments stay exactly as they are. Every writer and reader has to move together: SoundLoadTask, WaterDropLoadTask, the Javadoc, and TimerScreenTest, which polls these fields directly. Callers of `scheduleTick` probably live elsewhere and still need checking. The existing tests should pass unchanged apart from the new names.